The DEM profile drops the last full sample before each segment's end. With 10 m cells and a 23 m segment, the profile shows 0, 5, 10, 15 and 23 m, but 20 m is missing. That leaves a larger gap near every segment end. Each full half-cell step along a segment should be sampled.

DemProfileCalculator sets sampleSpacing to half the DEM cell size and numberOfSamples to floor(distance / sampleSpacing). It always adds firstPoint at 0 and secondPoint at distance. Between them the loop runs i from 1 while i < numberOfSamples, so the last whole step is never sampled. For 23 m at 5 m spacing, numberOfSamples is 4 and only i = 1..3 run, so 20 m is skipped. This is an off-by-one on the upper bound. Making the bound inclusive fixes it. I don't need to change how numberOfSamples is computed, and the comment should then list 20 as well.

A zero-length segment still gives numberOfSamples 0, so the loop does not run and the two endpoints stay. When distance is an exact multiple of the spacing, the last sample falls on secondPoint's distance. I need to check what that does to the chart. A test should draw a line over the small 10 m-cell DEM and assert the exact sample distances, including the one just before the end.